In KeyboardController.checkVersion, the field prefs is copied into a local called recent, and then into a second local that shadows the field. This makes it hard to see that both reads and writes go to one shared preferences object. The method should read plainly and keep its current behaviour.

Right now checkVersion copies this.prefs into a local named recent to read "getVersionCode" from colorPrefs, with 0 as the default. Then, inside the branch that fires when the stored code is not 23, it makes another local named prefs. That local shadows the field. The method writes 23 back and shows the "Updated" toast with duration 1. Both copies point at the same AppPrefs instance, so they do nothing except make a reader check that the read and the write use the same store. The shadowing local is the more confusing of the two.

I will remove both locals and use the prefs field directly for the getInt call and for the edit().putInt(...).apply() call. The logic stays the same: a fresh install defaults to 0, sees the toast once, and later calls skip it. Other files change separately, so I will leave them alone. A test should confirm that the toast shows when the stored value is missing or differs from 23, that 23 is then persisted, and that a second call shows no toast.